Several callback overrides in the main screen still use placeholder parameter names such as i, arg0, arg1 and arg2. This covers the HTTP response handlers, the drawer listener, the animation listener and the location provider callbacks. Anyone reading or debugging these methods has to look up each interface to learn what the arguments mean. The same problem shows up in other activities and adapters across the app. I want every one of these parameters to carry a name that says what it is, such as a status code or provider name. No behaviour should change at all.

Right now MainActivity overrides a handful of framework and library callbacks with meaningless parameter names. These are onDrawerStateChanged(int i), onAnimationEnd(Animation arg0), and onProviderDisabled, onProviderEnabled and onStatusChanged with arg0, arg1 and arg2. The anonymous JsonResponseHandler classes are the same. The user refresh, loadMainData and the readAd request all declare onSuccess(int i, ...) and onFailed(int i, ...). None of these bodies read the renamed integer or the animation argument. The provider callbacks are empty. So the names only cost readability, but they do cost it. Someone scanning onStatusChanged cannot tell which argument is the status and which is the extras bundle.

The cause is simple: the names were never chosen with care, and the habit spread. The other activities in the app have the same pattern. MotifyNameActivity, ActivityTeamDetail and InputInviteCodeActivity use arg0, and the first two also arg1, in their onFailed and onSuccess. LoginActivity's PlatformActionListener uses arg0, arg1 and arg2. PointsDetailAdapter's onSuccess(String msg, String title) is worse, because the names suggest a meaning the values probably don't have. So this is a sweep across the codebase, and MainActivity is one file of it.

I will rename in place rather than wrap or restructure anything. Parameter names in Java are not part of a method's signature for overriding. The overrides stay valid, and there is no effect on callers or on binary compatibility. For the Android interfaces I'll use the names the platform documents: newState for DrawerListener, animation for AnimationListener, and provider, status and extras for LocationListener. For the HTTP handler the first integer becomes statusCode, which I'll use in every handler in the app so the name reads the same everywhere. In other files, where the Throwable is called arg1, I'll rename it to error. Where it is already throwable, as in MainActivity, I'll leave it.

The one hazard is shadowing or capture. A new parameter name must not hide a field or an outer variable that the body uses. I need to check that MainActivity has no field named statusCode, newState, animation, provider, status or extras. The anonymous handlers must not reach any of these names by closure. Inside onAnimationEnd the body touches mPkgTips, so the new animation parameter won't shadow anything it uses. In the adapter, every use of msg inside the body must become response, or the build breaks.

No behaviour changes, so there is nothing new for a unit test to pin down. A clean compile is the real check: every override still matches its interface, and every renamed use inside a body resolves. A quick run of the main screen, the drawer, the package-tips animation and the ad dialog will confirm nothing regressed.